The comment above the result-wrapping expression in SdkUtils names a type, CompletedWithValue, that the code does not construct. Anyone reading the continuation-resume path gets a wrong picture of what a successful result with a callback turns into. The comment should name the type the code actually builds.

When the code resumes a DispatchedContinuation, it turns the incoming result into one of three things. A failed Result.Failure becomes a CompletedExceptionally carrying the exception with false. A success with a non-null function2 becomes a CompletedWithCancellation pairing the value and the callback. Otherwise the raw obj is kept. The comment above gets the first and last cases right, but it calls the middle case CompletedWithValue. That name does not match what is constructed, so a reader searching for it ends up in the wrong place or finds nothing.

The only fix needed is to correct the comment so it says CompletedWithCancellation. The expression itself already does the right thing, and renaming the class to match the comment would touch other code for no gain. This is a comment-only edit, so nothing about behavior changes and no test needs to pin anything down. Other comments in the project that use the old name probably deserve a quick search.